CutPriceDetailActivity calls the expert API client by names that no longer match the client's methods, so the cut-price info and friend-help record requests don't line up with the API. These calls need to use the client's current method names so the cut-price detail screen keeps loading its data.

Right now loadCutPriceInfo calls getCutOrderInfo and loadHelpRecords calls getCutPriceHelpRecords on ExpertApiClient. Both pass getUserName(), cutId and orderId. The first emits a CutPriceInfoBean and the second a CutPriceHelpRecord. The client's methods are named getOrderCutInfo and getCutPriceHelpRecord. The same kind of renaming runs through other screens, for example focusExpert, cancelFocusExpert, getExpireCoupon and payUseSetMealCard. So I'll point these two calls at the client's names. I won't add aliases on the client, because that keeps two names for one endpoint.

Nothing else in these methods changes. The arguments stay the same, as do the Rx chain (subscribeOn io, bindToLifecycle, observeOn main) and the Consumer types. That assumes the renamed methods keep the same parameter order and return types, which I still need to check in ExpertApiClient. The main test is that the project compiles and the screen still shows the cut info and the help count. The null-response early return in loadHelpRecords should behave as it did before.